The "A left of B" clue misbehaves in two ways. It can mark A or B as settled without clearing that item from the rest of its row, so the deduction never happens. Once A is placed, it also still allows B in A's own column. Both should be fixed.

When a cell's candidates shrink to just `maskA`, the code enters a block and sets `doneA = true` after the inner block that strips `maskA` from the other cells of `rowStartA`. Because the flag sits outside that inner block, the clue can be flagged done on a path where the row was never cleaned, probably a hint-only path. After that the cleanup is skipped for good. `doneB` has the same problem. I'll move each flag inside the inner block, so it is set only when the eliminations actually run. `changed = true` stays where it is. The pair, next-to and ABC rules have the same pattern and should get the same fix.

Separately, once A is selected and B is not, the loop removes B from columns `0` up to but not including `columnA`. "Left of" is strict, so B cannot share A's column either, and the bound should include `columnA`.

A test should place A and check that B is gone from A's column. It should also check that the done flag stays false when nothing was eliminated.